The question-bank tests each sign in the same unpaid user the same way: a logged-in user with uid 50001, organisation 1001 and user id U1001-01. ExamScreensTest, ExamHomeTest and RecordsTest each carry their own copy of that setup, and DoQuestionTest calls a private login helper at the top of every test. Those test classes should share one signed-in starting state so the user's details are stated once and cannot drift apart.

ExamScreensTest extends AppTest and has its own @Before signIn. That method sets LoginPrefs logged in, saves uid "50001", and sets organize id "1001" and user id "U1001-01". ExamHomeTest and RecordsTest have the same method word for word. DoQuestionTest has a static login() doing the same work and calls it by hand at the start of each test, so a new test that forgets the call runs signed out. I'll add an abstract ExamTest in com.obdera.happyfish.exam that extends AppTest and holds the @Before signIn. The four classes then extend it. A plain static helper would still need a call in every test, which is the problem DoQuestionTest already has. A base class makes the sign-in automatic.

In ExamScreensTest I only change the superclass, drop its @Before signIn and drop the unused imports of AppTest, LoginPrefs and Before. The other three classes need the same swap, and DoQuestionTest also loses its login() helper and every call to it. DoQuestionTest keeps its LoginPrefs import because it probably uses it elsewhere. I need to check that no DoQuestionTest test expects to start signed out, since every test now signs in first. Behaviour should not change, so the existing assertions that depend on uid 50001, such as CollectStore.isCollected, must pass unchanged.